When the vertical tab layout's tab view height, tab mode or tab view margin is applied, the indicator should adjust its padding to the new geometry. Today these settings trigger a general indicator refresh, which is probably broader than needed and may leave the padding stale.

Three companion hooks on VerticalTabLayout run after a setting changes: onTabViewHeightApplied, onTabModeApplied and onTabViewMarginApplied. Each currently calls refreshIndicator() on indicatorView. All three settings change how much space a tab occupies and where it sits, so what the indicator needs afterwards is probably new padding, not a full refresh. I suspect refreshIndicator does more, such as repositioning or animating, and may not recompute padding at all. I still need to check what it does.

I plan to call updateIndicatorPadding() in all three hooks so they behave the same way. I need to confirm that the indicator view provides this method and that it reads the current height, mode and margin. The non-null assertion on indicatorView stays as it is, so these hooks still require the indicator to exist. A test should set each of the three properties in turn and check that the indicator's padding matches the new values.